After unbindService is called, the manager still reports the push service as bound, because the bound flag is only changed by the connection callbacks. Callers that check the flag then treat the service as bound when it isn't. The flag should read false once unbinding happens.

Right now unbindService logs, then calls context.unbindService with the push service connection. Any exception, such as the one thrown for a connection that isn't bound, is caught and logged. Nothing in that path touches the bound flag. After an explicit unbind the flag probably stays true until a connection callback arrives, and I don't expect onServiceDisconnected to fire for a deliberate unbind. So the state is stale, and anything that gates a rebind on the flag would skip the rebind.

The fix is to call setBindedService(false) inside unbindService, before context.unbindService. Putting it first means the flag is cleared even when the unbind throws for an unbound connection. That case is still caught and logged as before. I also need to update the class comment and the inline comment, since the class comment says the flag is set only from the callbacks and the inline comment says it is not reset here. A test should check that the flag reads false after unbindService, both after a real bind and when no bind happened, and that unbindService does not propagate the exception.